If the help dialog is open on the sign-up screen and the phone is turned, the screen does not come back in a usable state. Turning the phone should bring the sign-up screen back without a stale help dialog left over. Tapping "need help" afterwards should open help again, and its close button should dismiss it. New users often turn the phone while reading help, so this matters.

The sign-up screen opens help through `BingoHelpDialog`, which is a fragment. When the activity is recreated, the fragment manager tries to rebuild any fragment it still holds. That dialog probably relies on state handed in when it was built, such as text or listeners, and loses it on rebuild. The result is likely a crash, an empty dialog, or one whose buttons do nothing. Another possibility is a leftover instance that stops "need help" from opening a fresh one. I need to look at how `BingoHelpDialog` is created and shown before choosing a fix. I prefer making it drop cleanly on recreation, or rebuild itself from its arguments. I don't want to special-case rotation in `SignUpActivity`. Other screens that use the same dialog probably have the same issue and need a look too.

The test should build the activity with a controller, tap `needHelpTv`, and confirm a help fragment with a view exists. Then it calls `recreate()`. After that it checks that no help dialog with a view is showing, using the screen dump as the failure message. Next it taps help again and confirms the dialog appears. Finally it taps `alert_negativeButton` and checks that the dialog is gone. The lookup ignores fragments without a view, because dismissed fragments may linger briefly in the fragment list.